When an expansion download fails twice and the user taps NO on the error dialog, the app neither closes nor asks anything: the download still counts as running, so the close request is silently swallowed. NO should end the download and lead to the usual "close the app?" question. Likewise, when the engine asks for a redownload, it should start fresh and not report success left over from an expansion file already on disk.

Right now the NO handler on the repeated download-error dialog only calls finish(). Because m_IsExecute is still true, finish() shows nothing while the download is considered in flight. The existing test even pins this: the error dialog stays the latest dialog and nothing else happens. I want NO to clear m_IsExecute before calling finish(), so the normal CLOSE_APP confirmation appears. The test should then wait for that dialog and press its negative button. After that, the activity should not be finishing and IsResourceDLExec and IsResourceDLError should both be false.

For the engine-requested redownload, the forceDownload path resets m_ResourceVersion but probably leaves m_IsSuccess from the earlier check. The test works around this by deleting the obb before confirming. I'll reset m_IsSuccess there instead and drop the deletion, so the test proves a valid obb on disk no longer hides the forced download. It should still reach DOWNLOAD_START with IsResourceDLSuccess false. While in the cleanup loop, a directory whose listFiles returns null should skip to the next directory rather than abort the whole loop.